The 15-day forecast screen is hard to read and maintain at the spots where it touches shared helpers. It configures its temperature-curve adapter with confusing top/bottom bound setters, and it loads its ad through an awkward call padded with placeholder arguments and a bitmask. Make both calls clear to read, and keep the displayed curves and ad unchanged.

Right now the fragment passes the four bounds from weatherHome into the adapter. getMaxTop and getMinTop go to setMaxTop and setMinTop, and getMaxBottom and getMinBottom go to setMaxBottom and setMinBottom. Those names don't say which curve each bound belongs to. I'm taking "top" to mean the high-temperature line and "bottom" the low one, so the setters become setHighLineMax, setHighLineMin, setLowLineMax and setLowLineMin. The getter values must go to exactly the same slots as before, in the same order. Swapping a max with a min, or the high line with the low line, would quietly distort the chart. The adapter has to offer these setters, and I still need to confirm the adapter class itself takes these names.

The ad call passes three nulls, then 28, then another null. That is a default-argument bitmask form, and it hides which parameters are actually in use. I'll switch to the plain AdLoaderHelper.loadAd(activity, frameLayout) overload that the plan and knowledge fragments use too. That overload should apply the same defaults, which is worth checking in AdLoaderHelper. A test should confirm that the bound values reach the adapter unchanged, and that the ad still loads into mustAdFl.